On several list screens (follows, a user's posts, all matches, a team's matches, my matches, points history, repair reports), a pull-to-refresh that the server refuses or that fails on the network does not leave the screen in a clean state. The refresh may not end, the failure is not always shown, and old rows can stay on screen while the data behind them has been cleared, so tapping one can index an emptied list. Each refused or failed refresh should end, show the usual "网络连接超时，请检查网络" notice where the screen has one, and show no stale rows.

These list screens share a pattern. A PullToRefreshScrollView wraps a ListView, and a refresh asks a paged endpoint such as attentionPage.jhtml, pkPage.jhtml, joinPkPage.jhtml, scorePage.jhtml or repairPage.jhtml for data. The success path fills the list and ends the refresh. The refused path (result 0 with a message) and the network-failure path probably each handle this a little differently per activity. Some probably clear the backing data without telling the adapter. Some probably leave the rows alone, and some probably never call onRefreshComplete. The risk is a ListView that still draws children for rows its data no longer has, so an item click reads past the end.

The fix belongs in each activity's failure handling. Every refused or failed refresh needs to end the refresh, clear the rows so the ListView shows none, and, where the layout has a tv_bg notice, show "网络连接超时，请检查网络". I would rather make the failure branch match the success branch in each screen than add a shared base class, because the screens differ in layout ids and item types, and these changes already touch seven activities. I still need to check each one: AttentionActivity, PersonalDetailsActivity, YueSaiActivity, YueSActivity, FightActivity, IntegralActivity and RepairsActivity.

The tests have to look at what is on screen, not at the adapter. The existing rows helper reads getAdapter().getCount(), which can already be zero while old child views are still drawn. So I need a second helper that counts ListView children, and after a failure I assert that count is 0. Before the failure, each test waits until the seeded data is actually drawn, for example one follow row and three rows on the posts page, so the later drop to zero shows that stale rows were removed.

To drive a refresh I call setRefreshing on the scroll view and wait until isRefreshing turns false. That wait is also the check that the refresh ends: if a failure branch never completes the refresh, the wait does not finish. I also want the helper to pull up for the next page. The library only starts from the end through its current mode, so the helper first asserts the mode is BOTH, then sets the private mCurrentMode field to PULL_FROM_END by reflection. This is brittle, but it is confined to the test.

I need two kinds of failure. A handler that returns result 0 with "服务器繁忙" covers a refusal, and I register it on the relevant endpoints. Stopping the server covers a transport failure, which I use for the posts page because its refusal path may differ. For the posts page and the all-matches screen I only assert zero rows. I will not claim they show tv_bg until I have checked their layouts. The other screens get both the notice text and the zero-row check.

The tests go in three groups. One covers follows and posts, one covers the three match lists, and one covers points and repair reports. The data is seeded through logIn, store rows and the existing match helper. The next-page direction stays in the helper for now, and the same checks can cover it later.